The interstitial ad tells the caller only when it is closed. Load success, clicks and load failures are just logged, so a game using the interstitial cannot react to a failed or loaded ad or count clicks. It should receive the same banner-style callbacks as the banner ad.

Right now the interstitial worker's listener in InterstitialActivity logs onAdClick, onAdFailed and onAdLoaded and does nothing more. A comment even says failures are only logged and onBannerFailed is never called. The HandSdk doc says only onBannerClose reaches the caller. The cause is simply that these callbacks were never wired up. I will forward them to the stored onBannerCallback: onAdLoaded goes to onBannerSucceed, onAdClick to onBannerClick, and onAdFailed to onBannerFailed with the SDK's message.

I reach the callback through InterstitialActivity.this, while the banner listener calls its stored field by name, and both use the stored callback so both ads behave the same. Loading starts as soon as the worker exists, so onAdLoaded can fire right away. I still need to confirm the callback field is assigned before the worker is created. The HandSdk doc should stop saying only close is forwarded. A test should show the interstitial in the decor view, tap the ad and then close, and expect bannerSucceed, bannerClick, bannerClose in that order.